The activities carry field names that say nothing about what they hold: recyclerView1, interstitialAd_2, highRatedTxt_1, vertical1_1, storageGranted_2, and so on. This makes the screens hard to read and maintain. They should get descriptive names, and redundant view casts and dead locals should go. The video list must keep loading and opening the player as it does today.

Act_Image exposes its main RecyclerView as recyclerView1, its interstitial manager as interstitialAd_2, and its labels with trailing _1/_2 suffixes. Act_Up has the same pattern in storageGranted_2 and interstitialAd_2. The names carry no meaning, so I'm renaming them: videoList, interstitialManager, highRatedTxt, vertical1Txt and so on. Since findViewById is generic, the explicit (TextView), (Button) and (RelativeLayout) casts can go. So can the (ImageView) cast passed to the image loader's u method in RowAdapter. The unused circle ImageView local and the unused temp-file path in Act_Up's result handler go too. I'm also swapping the magic 1 in LinearLayoutManager for LinearLayoutManager.VERTICAL so the orientation is stated.

These fields are public, so every external reference has to follow. VolleyResponseListener sets the layout manager and adapter on the list and calls showAd on the manager. Its class comment names the list and needs updating as well. VideoListTest reads recyclerView1 directly, so it has to switch to videoList. Other code probably references these fields too and still needs a look. The test keeps its assertions unchanged: three items, children rendered, a bitmap thumbnail, and a tap starting Main_Activity with position 1. Those checks are what show the rename changed no behaviour.